The touch listeners for text items and stickers decode touch events with bare numbers. They mask actions with 255 or 0xff and switch on cases such as 0, 1, 2, 5 and 6. A reader has to remember Android's action codes to follow the drag, pointer and tap logic. The listeners should say what they mean by using the framework's named action values, with behaviour unchanged.

TextDragListener masks getAction() with 255 and switches on raw codes. Down records the raw touch point, sets touchMode to 1, selects the item and stamps lastTouchTime. Up and pointer-up both reset touchMode to 0. Move drags the item while touchMode is 1. Pointer-down sets touchMode to 2. The comment already has to explain that 5 and 6 are the extra-pointer actions, which shows the numbers don't speak for themselves. I'll swap 255 for MotionEvent.ACTION_MASK and each case label for ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. I'm keeping the switch instead of rewriting it as if/else so the change stays a pure rename with no change in control flow.

These constants are compile-time ints equal to the old literals, so the compiled switch and every branch behave as before. That includes ACTION_CANCEL still falling through with no case. The same masking idiom appears in the edit, delete, rotate and sticker listeners, and those get the same treatment for consistency. No new test is needed beyond confirming that down, move, up and a second finger still drive touchMode the same way.